CoursesListFragment looks up its toolbar and ad container with raw integer IDs instead of R.id names. Those numbers are unreadable, and they break silently whenever the resources are regenerated. The lookups should name the intended views so they keep resolving to the right ones.

In onCreateView, CoursesListFragment hides a view found by the literal 2131493140. In the method that sets adId, it casts the view found by 2131493099 to a RelativeLayout and uses it as adViewContainer. Neighbouring lookups already use names like R.id.lstAllCourses, R.id.add_button and R.id.emptyLayout, so these two integers are the odd ones out. Generated ID values shift whenever resources are added or removed. If that happens, the literals could point at a different view or at nothing, and the result is a NullPointerException or a ClassCastException at runtime rather than a compile error. I'll replace them with R.id.toolbar and R.id.all_course_activity_fb_ad_container. Hard-coding new numbers would only repeat the fragility.

The same problem appears in other fragments and gets the same fix. SemestersListFragment has an ad container ID, the note fragments and CourseScheduleFragNew have layout IDs, and CourseScheduleFragNew also has colour IDs. I still need to confirm that fragment_all_courses actually contains both IDs, since toolbar might only come in through an include. A test should inflate the fragment and check two things: the toolbar is GONE, and adViewContainer is a non-null RelativeLayout.